The landing screen's top and bottom bars are built from two dedicated content classes. These no longer match how the rest of the screens build their bar content. The blocklist header and the schedule save bar now come from shared multi-variant content classes used elsewhere. The landing screen should build its bars from those same classes, with state holders whose types those classes accept. The goal is that the header and bottom action bar render and behave as before, including how the loading overlay flag reaches them, without keeping separate one-off classes in step.

Today LandingScreenContent builds topBarContent from FetchRoomWinnerContinuation and bottomBarContent from LeaveFocusRoomContinuation. It calls both as plain no-argument lambdas inside the Scaffold's topBar and bottomBar slots. The constructor takes the list state as i2_2, a type whose purpose is unclear from its name. The apps, keywords, toggle and bottom-sheet states are typed MutableState<String?>, and the header state is MutableState<SnapshotStateList<String>>. The comment above the content objects matters: they are not remembered and are rebuilt on every recomposition, which is how isOverlayVisible reaches them with its current value. I keep that behaviour as it is.

I want the bars to come from BlocklistScreenContent and ComposableContentLambda, which already host the blocklist header and the schedule bottom bar as variants. Both implement a two-argument function that takes a composer and a changed mask, and they store their inputs in untyped slots. So my state parameters become MutableState<Any?> for apps, keywords, toggle, header and bottom sheet, and the list state becomes RatingState, which BlocklistScreenContent already imports. Inside the Scaffold slots I invoke each object with currentComposer and 0, so I need the currentComposer import. I could keep thin wrapper classes that forward to the shared ones. But that keeps the duplication this change exists to remove, and the shared classes are already open and set up to be reused.

Passing 0 as the changed mask means the callee gets no stability information about its inputs. It probably runs its body instead of skipping it, which suits objects rebuilt every recomposition anyway. The constructor arguments I pass must line up with the slot order each shared variant reads: scheduleViewModel, listState and appsState first for the top bar, and scheduleViewModel, onDismiss and selectedApps first for the bottom bar. I still need to check every slot against the branch that reads it. A mismatch would only show up as a cast failure at runtime, not at compile time.

Every caller that constructs LandingScreenContent has to pass state holders with the new element types. Code that reads those states as strings or lists will now need casts, and I should look through those call sites. The shared classes themselves are changing at the same time, so their constructors need a look for the variant this screen uses. A test should check three things: both bars render on the landing screen, the save action in the bottom bar still reaches the view model with the selected apps and keywords, and toggling the overlay flag is reflected in the bar content after recomposition.